Marking rows of the structure cache as invalid sometimes misses rows, or counts the same row more than once. This happens when earlier invalidations or a load left the cache unsorted or holding -1 entries. Invalidation should reliably mark each requested id once and keep the invalid-row count accurate, so the cache stays consistent with the database.

Right now markAsInvalid looks up each id with find and, if it gets a match, sets cd_id[idx] to -1 and increments invalidRows. find probably relies on cd_id being sorted. That assumption fails in two cases. First, earlier calls leave -1 entries in place. Second, loadHSQLDB pulls rows in blocks with "WHERE cd_id>?" but no ORDER BY, so the database may return them in any order. Writing -1 in the middle of the loop can also disturb lookups for later ids in the same batch. Finally, nothing stops a row that is already -1 from being counted again.

My plan is to call qsort first so the array is in a known order. Then I resolve every index up front, before touching cd_id, and only mark an index if its cd_id is not already -1. I'll also add ORDER BY cd_id to the HSQLDB load so rows arrive sorted; the paging on cd_id>? probably needs that anyway. Tests should cover invalidating the same id twice, ids that are not present, a batch of several ids, and a load that returns rows out of order, and in each case check that invalidRows is exact.